The deposit presenters (NirPresenter, NirItemsPresenter, OperationsResultPresenter, DepositDetailsPresenter, DepositStockPresenter and others) do their null checks through a class named z.q.c.j, using single-letter methods e, c and d. Nobody can tell at a glance what j.e or j.d promises. These checks should read as the standard Kotlin runtime null checks, with the same argument names and message strings, so the guard on each parameter, cached value or stream result is obvious to a reader. The presenters should behave exactly as they do now.

Right now every presenter uses z.q.c.j and calls it in three ways. j.e(value, "name") guards constructor and lambda parameters such as depositUseCase, operationsType and "it". j.c(value) asserts that a cached field like nir, or the result of operationsCallback.getOperations(), is non-null before it is used. j.d(value, "…") checks the value an expression returns, such as the Rx chain from depositUseCase or the item passed into a subscriber, and names that expression in its message. The name is unclear, but the call pattern matches the three Kotlin Intrinsics helpers, so I map e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue.

I swap the import for kotlin.jvm.internal.Intrinsics and rename each call in place. The string arguments stay character for character, including the truncated Rx-chain descriptions with the ellipsis and embedded newline, so any failure message stays the same. I leave z.q.c.k, z.q.b.l and the x.a.* Rx names alone. They are a separate concern, and mixing them in would make this harder to review. OperationsResultPresenter writes j fully qualified rather than importing it, so it needs a new import as well as the call changes. DepositStockPresenter and the files not shown still need a look for any j call I would otherwise miss.

A test should pin two things. Passing null for depositUseCase to a constructor should still throw at construction and name the parameter. NirPresenter's second start should still take the cached nir branch and call showNir without reloading.